When the PNG export task fails while writing the rendered image to its temporary file, the file output stream is never closed and the task carries on as though the write had worked. Failed writes should not leak a file handle and should not go on to register a broken file.

Right now PngFileTask opens a FileOutputStream on tmpFile inside the try block, hands it to ImageWriter.write, and then closes it. If write throws an IOException, the close is skipped and the handle leaks. The catch only prints the stack trace and falls through to the synchronized (files) block. So a partly written or empty temp file probably still gets recorded as if the export had succeeded.

I'll declare fos before the try so I can close it in a finally block, with that close in its own try/catch so a close failure can't hide the first exception. After a normal close I set fos to null, which keeps the finally from closing it a second time. In the catch I add a return so a failed write never reaches the files block. try-with-resources would be neater, but the explicit finally is likely chosen because it works on older Java levels. That is worth checking. A test should make the write throw, then confirm the stream is closed and that files is left unchanged.